OffsetProtos, the message with left, top, right and bottom floats in com.zoho.shapes, does not build cleanly today. Its serialized-size code calls CodedOutputStream.computeFloatSize with only a field number and no value. Its hashCode depends on an oddly named helper imported from the androidx.media3 WAV extractor package, a media library that has nothing to do with shape protos. I want this message, and the sibling proto classes with the same problem, to compile without the media3 dependency and to report correct sizes and hash codes. Then the shapes protos can be built and used on their own.

Right now getSerializedSize checks each bit in bitField0_ and, for every field that is set, adds the result of CodedOutputStream.computeFloatSize(n), where n is 1 to 4. The field value is never passed. The protobuf API takes a field number and a value, so these calls don't line up with it. hashCode starts from the descriptor hash plus 779, and for each present field it calls WavExtractor$ImaAdPcmOutputWriter$$ExternalSyntheticOutline0.m(hash, 37, n, 53), then adds Float.floatToIntBits of the getter. It is unclear why a media3 WAV class carries this arithmetic. From its arguments it probably computes 53 * ((37 * hash) + n), which is the usual generated-proto hash step.

The fix is to pass this.left_, this.top_, this.right_ and this.bottom_ into computeFloatSize. I also want to write the hash step out inline as 53 * ((37 * hash) + n), and drop the media3 import. A float field's encoded size is probably fixed whatever its value, so the size totals shouldn't change. Writing the arithmetic inline keeps hash values the same as the helper probably produced, as long as the helper really does the standard step; I should confirm that before relying on it. I'm not writing a shared utility, because a shapes proto should not depend on a media package or on any new helper for four lines of arithmetic. The unknown-fields term (hash * 29) and the memoization into memoizedSize and memoizedHashCode stay as they are.

The same import appears in other proto classes, such as TableCellStyleProtos, FontReferenceProtos, DataLinkProtos and DocumentDataProtos, and the same helper calls appear in TableCellStyleProtos and DataLinkProtos. They need the same treatment, along with the descriptor wiring around them. A test should check three things. For any mix of set fields, getSerializedSize should equal the length of toByteArray. Two equal Offset messages should share a hashCode. Setting a single field, including one set to 0.0f, should change both size and hash compared with an empty message.